The top-tab use case is still wired to the old model and the old repository method for fetching custom tabs. The domain now describes these tabs as a top-tab list, and the repository provides them as a custom top-tab composition. The use case needs to follow both so that it keeps compiling and returns the current tab layout.

Right now TopTabUseCase imports AreaList from the domain model package and calls fetchTopTabs on customTopTabNewRepository. In that method it deletes the local draft first, fetches from the remote, saves the result as the new draft and returns the same object. The domain type and the repository call have probably changed elsewhere, so the old names either no longer resolve or no longer return the type that is wanted. I plan to import TopTabList under the alias AreaList and switch the call to getCustomTopTabComposition. The alias keeps every signature in the class that mentions AreaList unchanged, which is less churn than renaming each use. A full rename is cleaner but can come later.

The ordering stays as it is. The draft is deleted before the fetch, so a throwing fetch still leaves no local tabs until a later call succeeds. I am leaving that behaviour alone here. I still need to check that getCustomTopTabComposition returns exactly TopTabList, and that saveDraft on the draft repository accepts that type. Callers that still reference AreaList from outside this file also need a look. A test should stub getCustomTopTabComposition and check that the returned object is the one passed to saveDraft. A second test should check that a failed fetch skips saveDraft after deleteDraft has already run.